Creating a game sheet and filling it through the game picker has no test today. Other sheet tests cover liking, favouriting and deleting, but none covers the path where a user opens "my sheets", starts a new sheet, gives it a title, adds games from the ones they have downloaded, and publishes it. I want a test that does this the way a person would, adding two games one after the other. It should check that the saved sheet holds exactly those two games, in the order they were picked, so a break in the picker or in publishing gets caught.

The existing tests in this class stop at sheets that already exist, such as the one that deletes "解谜合集" and then cleans up likes and favorites. Nothing drives GameSheetCreateActivity together with ChooseGameActivity. The picker probably lists games from the user's own records, so a test user with no records would get an empty list and nothing to pick. I will log in as 13800000003, whose id I take to be 10003, and insert two "records" rows for games 1005 and 1006 with type "1" and the store's current time. I believe type "1" marks downloaded games, and I still need to check that against the picker's query.

I will start from MineGameSheetActivity and press the create button in ll_right_layout, which is the second-to-last child. The test follows each launched intent with UserTest.nextStarted and UserTest.start. Robolectric does not return activity results by itself, so for each game I open the picker from add_game, wait until the row named "方块大师" or "深海餐厅" shows in its recyclerView, and click it. Then I pass the picker's result code and intent back to the create screen with receiveResult. The click has to land on the row's top-level view, the direct child of the RecyclerView, because that is probably where the item listener sits. So I walk up from the name TextView to that view. The 700 ms sleeps before clicks follow the existing tests. They are probably there because of a click debounce.

Doing the picker twice matters. It shows that a second pick adds to the list rather than replacing the first, and it fixes the order. After pressing rightTitle, I wait until the activity is finishing, which the screen does once it has published.

The test should assert that the stored sheet titled "休闲两款" for user 10003 has game_ids exactly ["1005","1006"]. Comparing it as a string also checks the order and that the ids are stored as strings. Afterwards I remove the sheet and user 10003's records so other tests that share the store are not affected. I only need to add the ChooseGameActivity import. Nothing in the app itself needs to change.